The user-profile feed test in FeedSearchFilterTest paging scenario casts the feed to NewfeedFragmentForUser and calls setupListView() directly to wire up scroll handling. That skips the real path a user takes. The test should load the next page the way a user does: scroll the profile down to the feed so it takes over scrolling, then reach the end of the feed.

Right now the test reaches into NewfeedFragmentForUser and calls setupListView() itself, which forces the list's scroll wiring instead of letting UserScrollChangeListener hand scrolling over to the feed. A regression in that handoff would still pass. Once the call goes, the cast and the import are no longer needed. I'd rather drive the actual profile scroll view, the CustomScrollView with id scv_main_scroll: scroll it to the bottom of its first child, the way a user's swipe ends. Robolectric draws no frame here, so nothing tells the tree observer that the view scrolled. I invoke dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers. The next frame would normally make that call. It is the least intrusive way to fire the listener without changing production code.

After that, the existing steps stay as they are. setSelection(10) on the list should trigger the next page. The test then waits until the item count reaches 14 and checks that row 13 holds "Old tip 0". If the scroll listener stops handing control to the feed, paging never happens and the wait times out, which is exactly the regression the test should catch.